The design order list screen handles network replies the wrong way round: a successful response runs the failure handling and a failed one runs the success handling. Users see errors on good loads and broken data on bad ones. Each outcome should run its own handling.

In DesignOrderListPresenter, the anonymous callback for the order list request gives the handler body carrying PatchProxy index 14178 the name onFailure, and the body carrying 14179 the name onSuccess. The bodies belong to the other outcome, so the method names are simply swapped. The bodies, and their PatchProxy indices, already match the intended outcome. So the smallest fix is to swap the two names, leaving each body and its proxy number untouched. Moving the bodies around instead would be needless churn and could break the ordering of the proxy indices.

DesignOrderDetailPresenter has the same swap at 14175/14176 and needs the same fix. Other presenters built from this callback pattern probably need a look too. A test should drive the list presenter with a stubbed success response and assert that the view gets the list. It should also drive a failure and assert the error path, so any future swap is caught.